The selection listener for the shortcuts list is hard to read. Its event parameter and locals have meaningless names such as listselectionevent, s, l2 and file1, and the sibling action listener has the same problem. I want both handlers to use descriptive names so maintainers can follow the alias, colour and file logic quickly. Behaviour must stay exactly as it is.

When a list item is selected, valueChanged does several things. It returns early if accessory.updating is set. It enables the delete button and fetches the NamedWatershedLocation at index i. It builds the alias text, prefixing the alias with the colour and a '#' when the colour is not "black". It puts that text in aliasField. Finally it builds a File from the description text: an existing file is selected in fileChooser, and any other path becomes the current directory with the selection cleared. All of this is correct. The only problem is the naming. The event is called listselectionevent, the shortcut is s, the display string is l2 and the File is file1. The name l2 in particular hides the fact that this string is the text shown in the alias field, possibly with a colour prefix.

I am renaming only. The event becomes e, s becomes shortcut, l2 becomes aliasText and file1 becomes shortcutFile. The locals alias, file and color already read well, so I leave them. Because file is already taken by the path string, the File needs a distinct name, and shortcutFile avoids a clash. I am not restructuring anything: the isFile branch, the "black" comparison and the try/finally around the updating flag all stay as they are. In ShortcutsActionListener I apply the same treatment: command, path, directory and alias replace s, s1, flag and s2. Nothing observable should change, so the existing tests for selection and add/delete ought to keep passing. A useful check is that selecting a red shortcut still shows "red#alias".